When the app asks to show an interstitial and passes an action to run afterwards, that action sometimes never runs. This happens if the ad config has not arrived yet or failed to load, and also if no interstitial is loaded at that moment. The caller waits for an ad close that never comes, so whatever it hoped to do after the ad is lost. The wanted behaviour is that the action runs at once when no ad is ready. If an ad is already showing, the action should still run when that ad closes.

Right now `showInterstitial` stores the action in `InterstitialRun` and calls `showAdmobInterstitial`. That method returns at once when `isInitialised` is false, which is the case until the config response arrives and for good after a request error. So the action sits pending with nothing to fire it. Past the init check, the action already runs at once when interstitials are disabled or `mInterstitialAd` is null. When the ad exists but `isLoaded()` is false, only a log line is written. The action then waits for a close, and with no ad shown there is never a close.

The fix is to run and clear `InterstitialRun` on the uninitialised path, and also in the not-loaded branch. The not-loaded branch shares its `else` with the case where an ad is already showing (`isInterstitialShowed`). In that case the action has to stay pending so that the current ad's close runs it. So I guard the new run with `!isInterstitialShowed`. The replace-any-earlier-pending-action rule stays as it is. I could instead queue the action until init finishes, but a request error means init never runs, so running at once is the only way that always finishes. The constructor's javadoc and the comments in both methods need updating to describe this.

Tests should pin down two cases. After the loads have failed, with an empty interstitial id, the action runs straight away. With no config at all (`start(null)`), the action also runs straight away. The existing order of actions that already ran should come out unchanged. Callers that pass an action then get their follow-up run even when no ad appears.